The Java attach-state dispatcher has to reach into PrepareViewHolder2's state LiveData, its observer, its cover image and its blank view. Today these are Kotlin properties that Java only sees through getters, so direct field access from Java does not compile. They should be readable as plain fields from Java, with no change in how the holder behaves.

PrepareViewHolder2 declares stateLiveData as a constructor val, and coverImage, blankView and stateObserver as members. Kotlin compiles each of these to a private field behind a getter, or a getter and setter for blankView. The Java AttachStateDispatcher writes p.stateLiveData and p.stateObserver as field reads. It registers the observer on attach, and on detach it resets the value to 0 and removes the observer. It is being moved to the readable LiveData method names, and those field reads only resolve if the properties are exposed as fields. Marking them @JvmField does that without rewriting the Java callers to use getters. It matches how KNNewsVideoViewHolder and KNNewsBaseView are being handled.

The catch is that @JvmField cannot go on lateinit, open or overridden properties, or on ones with custom accessors. That is why adapter and gridLayoutManager stay as they are. blankView is nullable, so Java still needs a null check. Other Java callers should probably be checked for getter calls like getCoverImage(), because those getters go away.

For a test, I would confirm the holder observes the LiveData while attached and stops after detach.